The screen for uploading album photos no longer builds. Its calls into the picture selector, the photo model, the Rx chains and the multipart helpers use method names that are unclear and do not match those libraries' real methods. Several calls share one name, so nobody can read what each does. Its grid adapter and click callbacks also do not line up with the photo grid adapter the project uses. The screen should work as intended again: show the existing album photos, add up to the maximum, preview, delete and submit. The code should state its intent plainly so it can be maintained.

Right now the activity calls methods like jmjjjmaa, jjmjaaajm, maajaamjmmm and jaamjaajmaajm on LocalMedia, PictureSelector, PictureSelectionModel, the Rx observables and MediaType. It is unclear what these names are meant to be. The same name appears with different argument types on different receivers. For example, jmjjjmaa takes a String in one place and a boolean in another on LocalMedia, and then (1, 1) and (188) on the selection model. None of this resolves against the library APIs the other screens call. SettingIDActivity already uses PictureSelector.create and obtainMultipleResult, so this screen is out of step with the rest of the project.

The fix is to replace each unclear call with the real method, working it out from the argument types and how the value is used. On LocalMedia, the album image URL and the second image URL become setPath and setCompressPath. The album id becomes setNum, and the boolean becomes setChecked. The reads that follow become isChecked, getNum, getCompressPath, isCompressed, getPath and getPictureType. The picker chain becomes create, openGallery(ofImage), enableCrop, withAspectRatio(1, 1), compress, minimumCompressSize, maxSelectNum, imageSpanCount, setOutputCameraPath, selectionMode(2) and forResult(188). The result is read with obtainMultipleResult. The preview branch uses pictureToVideo, themeStyle with openExternalPreview, externalPictureVideo and externalPictureAudio. On the network side, MediaType.parse builds the file part, the batch upload uses subscribe with its Observer, and the album fetch uses map(RxUtil.handleResponseEx()) followed by subscribeWith.

The adapter also needs to change. The class implements MediaAdapter.MediaAdapterListener with onAddPhoto and onDelete, and the adapter is configured through setList and setSelectMax. I'm moving to PhotoSelectAdapter and its OnItemClickListener. Its callbacks are onAddClick, onItemClick and onDeleteClick, all taking (int, View) except the add click, and it is configured with setMediaList and setMaxSelectNum. I still need to confirm those exact signatures so the overrides compile. The onActivityResult comment that names the add callback gets the new name too. I could have kept MediaAdapter and only renamed the model calls. But the grid's callback contract is part of what doesn't line up, so half a fix would still leave the screen broken.

Behaviour has to stay as it is. Every album from the server goes in with the checked flag set. At submit, checked entries go into one list, whose ids and compressed paths are joined and trimmed by one trailing character. Unchecked entries, which are newly picked photos, become file parts. Each uses the compressed path when isCompressed is true and the plain path otherwise. The picker limit stays maxCount minus the current size, so with maxCount at 4 and four albums loaded it asks for zero. I'm leaving that logic alone and only changing names. The StringHelper.decode arguments stay untouched.

The same renaming is needed in AuthImage6UpdateActivity, SettingIDActivity and EditMyDataActivity, and probably in other screens that use the picker or the time picker builder. In SettingIDActivity, compose(RxUtil.handleResponseEx()) becomes map, so handleResponseEx is treated as a mapping function everywhere. I should check that its return type fits map in every caller.

A test should check a few things. Albums loaded from the server appear checked, with the id in num and the two image URLs in path and compressPath. Submit splits checked from unchecked entries and picks the compressed path only when isCompressed is true. The picker is opened with request code 188, a 1:1 crop, compression, multiple selection and the remaining-count limit. Item clicks send types 1, 2 and 3 to image preview, video and audio respectively. Deleting an item removes it from both the list and the adapter.